The permission and download callbacks around SaveMediaDialog are hard to read. They copy the dialog into a local, read a `placeholderFlag` into a local that is never used, and use names like `z`, `z2`, `str` and `str2`. They also compare against bare SDK numbers and string literals. Tidy these classes so a reader can follow the logic. Behaviour must not change.

In PermissionRationaleCallback, onAction copies `this.dialog` into a local and reads `SaveMediaDialog.placeholderFlag` into an `int i` that nothing uses. It then loops over the denied permission list with flags named `z` and `z2`. Below API 23 any entry counts as no longer askable. On 23 and up, an entry for which `shouldShowRequestPermissionRationale` returns true is skipped. The first entry that cannot be asked again sets the flag and stops the loop. If the flag is set, the denied dialog is shown with the whole list, so an empty list shows nothing. I'll use the field directly, drop the dead read, and rename the locals to `activity`, `permission`, `canAskAgain` and `showDenied`. I'll also write `Build.VERSION_CODES.M` instead of 23. The loop shape and the order of checks stay exactly the same, so the result is the same.

The same cleanup goes into PermissionGrantedCallback and PermissionRequestClickListener. The download task's field holds a url, not a path, so I'm renaming it to `url` and the class to MediaDownloadTask; its call sites need updating too. VideoDownloadCallback gets `VERSION_CODES.Q`, `MediaStore.Video.Media.IS_PENDING` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` in place of the literals, which are the same values. A test should check that the denied dialog shows when any permission has no rationale or the SDK is below 23, that it does not show when every permission has a rationale, and that it does not show for an empty list.